The app crashes at startup when the device or app locale carries no country, because working out the currency from a country-less locale fails. The app should start normally on such locales and fall back to an unknown currency instead of crashing.

Right now the application class sets CurrencyUtils.currency with Currency.getInstance(locale), and CurrencyUtils' static initialiser does the same. Its comment admits that the locale must carry a country or getInstance throws and class initialisation fails. A language-only locale therefore takes the app down. The locale is derived earlier in this block, and the comment expects en_IN to give INR, but nothing guarantees a country is present.

DecimalFormatSymbols.getInstance(locale).currency avoids the throw. For a country-less locale it gives the unknown currency XXX. I prefer it to wrapping getInstance in a try/catch with a hard-coded fallback, because it is the same lookup the number formatting already relies on. I am making the same switch in CurrencyUtils' static block, so the two places stay consistent. The now-unused Currency import can go from this file. A test should check that en_IN still yields INR and that a language-only locale yields XXX without throwing.